Links that point outside the bundled web package and the configured server currently open inside the app's own web views, including pages that expose the XrmDeviceData interface. Such links, e.g. in DashboardFragment, should open in the system's handler instead of inside the app.

Right now the shouldOverrideUrlLoading override in DashboardFragment's XWalk resource client tries dispatchUrl first. If that returns false, it falls through to the default handling. So any http link that dispatchUrl does not claim loads inside the same XWalkView. The same pattern exists in ApplicationFragment, NativeWebViewApplicationFragment and NativeWebViewActivity, and the last two attach XrmDeviceData. I want one shared rule instead of four copies, so I'm putting a static helper in WebViewManager. It returns false for file: URLs and for anything under AppUtils.getServerUrl (with a trailing slash enforced, so a host that merely shares the prefix doesn't match). Otherwise it fires an ACTION_VIEW intent and returns true. Each callback chains it after dispatchUrl, so app-specific schemes still win.

Edge cases: getActivity() can be null after detach, and the existing try/catch here will swallow that. The other callers lack one, which probably deserves a look. startActivity can also throw when no handler exists. A test should check that server and file: URLs keep loading in place, and that a foreign host opens an external intent.